The contest test class checks little beyond paying to enter a contest. Three paths through the competition screens have no test. The first is voting on an entry and seeing its count go up, both on the entry page and in the ranking. The second is sending an entry and finding it as the sender's own entry, marked under review. The third is opening a contest that has ended, seeing its entries, and being sent from the winner's notice to the prize claim form. These flows pass through several screens and the shared test backend, so they break easily without anyone noticing. They need Robolectric coverage.

At present the contest test class ends with a payment flow. It waits on the pay password through ShopKit and then expects the toast "未支付". Nothing here exercises ContestResActivity, RankingListActivity, ContestPrizeGetActivity, or what ContestDetailActivity shows for a contest that has ended. I want three new tests, one for each user path, written in the same style as the existing class: build the activity with Robolectric, read views by id, and wait on async work with Screens.until.

For voting, I open ContestResActivity with id 51. The test backend probably seeds vote_num at "12" and three votes left for the day, so I assert the dialog text "今天剩余3次投票机会". The vote dialog is a DialogFragment, so I reach its Dialog through ZbTesting.dialog on the support fragment manager. That is why I cast the activity to FragmentActivity. I do not want to find the dialog by its text here, because I need to click add_num and dlg_submit inside it by id. After submitting, vote_num should read "13". I also build RankingListActivity for contest 1 and expect "13" in rank_list. This is a separate check that the vote reaches the server state and not only the local view. It depends on entry 51 belonging to contest 1 in the backend data, which I still need to confirm.

For sending an entry, driving ContestPublishActivity end to end would mean a real cover upload, which is awkward under Robolectric. So I call CompetitionVM.contestAdd directly with the arguments the activity sends once the upload is done, and I assert that the response code is 200. Then I set hasRz on the login user, because the detail screen probably gates its buttons on certification. With that set, left_btn should offer "查看作品排行", since the user has already entered. The ranking screen's self_rank view should show the title "三分钟讲清糖尿病" and the status "审核中". An edge case to watch is that the test depends on the entry being new for this user. The backend should start fresh from TestBackend in setUp, which I still need to check.

For an ended contest, contest id 2 on ContestDetailActivity should show "参赛作品" in the magic indicator and pop a winner dialog containing "请前往奖品中心领取！". Tapping "去领奖" should start ContestPrizeGetActivity with the int extra qid equal to 2. I build that activity from the started intent and assert that pub_btn is visible, which means the claim form opens ready to submit and not already claimed.

The backend fixtures probably need entry 51 with 12 votes, the daily vote allowance, contest 2 as ended with this user as a winner, and endpoints for voting, adding an entry, and listing rankings. Those live outside this class and need to agree with the values I assert. The ranking view ids self_rank and rank_list also have to exist as I use them.

The tests should pin down these points. The count changes by exactly one per submitted vote, and it does so in both places. A new entry is tied to its sender and reported as under review. The prize intent carries the contest id as qid.